The GroMore banner listener reports clicks, closes and impressions in a cluttered way. In onAdClicked, onAdClosed and onAdShow, the loader is first copied into a BaseSdk local and again into a GroMoreAdLoader local. The application context and posId are also copied into locals before the upload call. This noise hides what each callback does and drags in imports used for nothing else. I want each reporting call to read as one plain call on the loader. Event, channel name, user id, sort bean and banner ad type must stay the same, so analytics is unaffected.

The listener holds a GroMoreAdLoader in `loader`, along with the activity, posId and sortBean. Each of the three tracking callbacks works the same way. It assigns `this.loader` to a BaseSdk-typed local and again to a GroMoreAdLoader-typed local, pulls the application context and posId into locals, and then calls clickTrackLogUpLoad, closeTrackLogUpLoad or impTrackLogUpLoad on the BaseSdk alias. It reads userId and getBannerAdType() from the other alias. Both aliases point to the same object, so the double typing adds nothing. The only reason the Context and BaseSdk imports exist is to support these locals.

I'll collapse each callback into a single call on `this.loader`. It passes `this.activity.getApplicationContext()`, `this.posId`, the "gromore" string, `this.loader.userId`, `this.sortBean` and `this.loader.getBannerAdType()`. Calling through GroMoreAdLoader and not BaseSdk should resolve to the same method. That depends on the upload methods being inherited from BaseSdk and not overloaded differently in GroMoreAdLoader, which I still need to check. I'll keep the argument order as it is. The mainHandler.post blocks that follow each call stay untouched, so the callbacks to OSETListener still run on the main handler in the same order after the upload. With the locals gone, I'll drop the now-unused Context and BaseSdk imports. Activity and ViewGroup remain because other code still uses them.

One thing to watch is evaluation order. Previously getApplicationContext() ran before getBannerAdType(), and argument evaluation left to right keeps that order. None of these getters look side-effecting, but keeping the order costs nothing. The onAdClosed path still reports a close event rather than anything else.

The same cleanup applies to the sibling listeners: the GroMore splash listener, the TT banner dislike and full-screen listeners, and a few redundant locals in the TT and SigMob loaders. Doing them together keeps the style consistent. A test should mock the loader and fire onAdClicked, onAdClosed and onAdShow. It should check that each triggers exactly one upload call with the application context, the listener's posId, "gromore", the loader's userId, the same sortBean and the banner ad type. It should also check that the posted runnable still reaches the listener.